Tapping a link to a book or document on the portal's web pages currently just loads it in the web view; nothing reaches the bookcase. Tapping such a link should download the book into the category the bookcase currently shows. While the book is still waiting or downloading, the bookcase should already list it after the finished books, with a progress bar and, for resumable downloads, a pause control. It should also be found by the search box. Users must not be able to open the book menu on an unfinished download, and a finished book must not appear twice.

Right now the bookcase activity works out which category to show in a private `selectCategory()`. It looks up the last chosen category ID and otherwise falls back to the default folder's category, creating it on first start. Then it stores the category's type and sets `Config.TargetBookcase`, and it makes the folder. `showBooks()` builds its list only from `bookList`, filtered by name or author. The layers call `createLink` with no download thread and `false` for the pause-button argument. Every cover and every detail row gets the `bookMenu` long-click listener.

The web page is going to queue downloads into "the bookcase's current category". So that activity needs the same lookup-and-fallback without the bookcase's UI state. I am splitting the lookup into a public static `currentCategory()` that returns the category. `selectCategory()` keeps the field assignment, the type, `TargetBookcase` and `mkdirs()`. Both places then agree on the target folder, and the fallback logic exists only once.

For in-progress books I do not want to put placeholder entries into `bookList`. It probably backs the persisted book list, and a half-fetched archive has no XML data yet. Instead `showBooks()` derives extra `BookXmlData` entries from `DownloadQueue.downloadURLQueue` each time it runs. Each entry has the folder path under `categoryFolder()`, the file name as its title, and `isDownloading` set. When the download ends and the book lands in `bookList`, the derived entry simply stops being produced. Their `Position` values continue from `bookList.size()`. This matters because `layer.findViewById(book.Position)` uses the position as a view id, so it must not collide with a real book's.

The queue is touched by the download thread, so I never iterate it directly. I copy it into a new `ArrayList` first. With the queue now a synchronized list, the copy is taken under its lock. A small `queued(path)` helper finds the queue entry for a folder. It matches on `getCategoryFolderName()` against the current category's folder, so queued books of other categories stay out. It also matches on the resolved path. In `showBooks()` I only add an entry when `queued(path)` returns that same entry. That keeps two queue entries for one file name from showing up twice. I also skip it if `bookList.isInBookCase(path)` already holds the finished book. The search can only match the file name, since a queued book has no author yet.

When laying out covers, the same helper tells me whether a book is queued. If it is, `createLink` gets the entry's `getDownloadThread()` and `true` for the pause argument. My understanding is that the layer only shows the pause button for offset downloads, but I still need to check that in `createLink`. Queued covers, and detail rows whose `isDownloading` is set, get no `bookMenu`. Deleting or moving a book that is still being written would fight the download thread. The detail row still has `openBook` as its click handler. What opening an unfinished book does needs a look.

A test should start from a real tap on a book link in the portal and then check several things. The bookcase must show the queued book after the existing ones, with a progress bar. A long press on it must not open the menu. A search on part of its name must find it, and it must not appear in another category. Once the download finishes, the book must appear exactly once as an ordinary book with its menu back.